TokenBean goes through a Parcel by writing itself out as JSON and reading it back. Both directions build a fresh Gson each time, separate from the project's shared JSON helper. Parcelling tokens should use the same shared serialization as the rest of the app, so all JSON handling stays consistent.

Right now writeToParcel does new Gson().toJson(this), and CREATOR.createFromParcel does new Gson().fromJson(in.readString(), TokenBean.class). Every parcel round trip therefore builds two throwaway Gson instances with default settings. Other places, such as TokenListDb and WalletUtils.addWallet, are moving onto GsonUtils. If TokenBean stays on a bare Gson, the JSON it writes to a Parcel could drift from what it writes elsewhere. That can happen whenever GsonUtils carries configuration, which I should check. I'll call GsonUtils.toGsonString and GsonUtils.gsonToBean, and drop the Gson import.

A Parcel is only ever read back by this same CREATOR, so the format stays symmetric. Even so, the GsonUtils settings have to survive a round trip of every TokenBean field, including the BeanExtraData member. A test should parcel a populated TokenBean, including a null or empty extra-data case, and assert that it comes back equal, which Lombok's @Data makes straightforward.